In ClockDemo2, the currentDateTwo, currentDateThree, currentDateFour and currentDateSix methods each store a new Date in a throwaway local named d and then return it. That extra step is noise. These methods should return the fresh Date directly, matching the cleanup applied across the sibling demo classes, while behaving exactly as before.

Each of these currentDate methods builds a new Date, assigns it to a local d, and returns d on the next line. The local is never read anywhere else and adds no meaning. Static analysis tools usually flag this as an immediately-returned local. The same pattern is being removed from ClockDemo, ClockDemoTwo, ClockDemoThree and MixedDemo. In those files the raiseFailure methods also drop a message local in favour of the literal "Failed". In this class I only need to touch the four Date getters. I am not changing the return type or switching to a shared cached instance. Each call must still hand back a distinct, freshly constructed Date, because the sibling Javadoc promises callers can mutate the result without affecting later calls.

Behaviour should be identical. Construction happens at the same point, and there are no side effects between creating the Date and returning it. A test should check that two successive calls return different instances, so that mutating one does not change the other. It should also check that each value falls between timestamps taken just before and just after the call.